The presenter base class now exposes its weak view reference under a different name, so HorizontalPagerPresenter no longer builds against it. Its view-forwarding methods, setPresenter and isAttached, need to work again with the updated base class and behave as before.

Right now setPresenter and isAttached read the weak reference through the inherited viewRef field. Each reads it once into a local, null-checks that local, and then forwards: setPresenter passes the presenter to the view, and isAttached returns the view's own answer or false when the view is gone. The base class probably now names that reference view rather than viewRef. The fragment and adapter code is changing in step with it: start and destroy become onStart and onStop, and getItems now needs casts. So this class only needs to follow the new name. I keep the read-once-into-a-local pattern and update the comment so it no longer names viewRef.

One thing I need to check is that the local is also called view. In Java, a local's scope includes its own initializer, so view.get() may resolve to the uninitialized local and not to the inherited field. Compiling is the first test. After that, a test should cover both methods with a live view and with a cleared reference. setPresenter should do nothing and isAttached should return false once the view has been collected.